In FilterRepo, the local variable holding the selected city's slug is named `layoutSlug`, though it holds `sessionManager.selectedCitySlug` and is used to query cities by slug. The misleading name makes the city-filter stream harder to read. It should be named for what it holds, with no change in behaviour.

The subscription reads `sessionManager.selectedCitySlug` once, stores it in `layoutSlug`, and passes that value to `realm.where(StoredCity::class.java).equalTo("slug", …).findAllAsync()`. Nothing about layouts is involved. The value is a city slug that selects `StoredCity` rows, so the name misleads anyone reading the async query or the change listener. The same kind of cleanup probably runs through related repos and the geo view model, where names like `cityIdObservable` and `storedBarEvents` don't match what they hold. Keeping the vocabulary consistent around "city slug" helps.

The fix is a pure rename to `citySlug`, used in both the declaration and the `equalTo` call. The value is still read once per subscription, as the existing comment says. The query field name "slug" stays the same. The listener logic doesn't touch the variable, and it is local, so no other references need updating. No new test is needed. Existing tests of the filter stream should pass unchanged, and checking that it still emits for the selected city is enough.